The view spring helpers and the one-shot end callback are still written against an unclear internal animation API: types m0.h and m0.n_2, with fields like k and m. The androidx.dynamicanimation library is already available. Move the callback and the helper onto the real SpringAnimation API so the code is readable and the other timer views can share it.

RemovableCallback implements m0.h and keeps an n_2. When the animation ends, a(n_2, boolean) runs the action. It then finds itself in the spring's k list and sets that slot to null, so the callback is not kept. That is the library's own removal trick spelled out by hand. Against androidx it becomes DynamicAnimation.OnAnimationEndListener. onAnimationEnd(animation, canceled, value, velocity) runs the action and then calls removeEndListener(this) on the stored SpringAnimation. I think the library nulls the slot itself when it is mid-dispatch, but that still needs a look. The field stays named list and the constructor stays the same, so callers change only in type.

ViewSpringHelper.addOnEndAction has to switch to addEndListener. I am relying on it ignoring a listener that is already in the list, which I should confirm. getViewSpring maps the DynamicAnimation view properties instead. A test should check that the action runs exactly once. After the animation ends the listener should be gone, and a second run must not invoke it again.